The ad loaders, their shared base class and the helpers that wire them up disagree on names. Call sites pass named arguments that the constructors don't declare, and the show flag and listener access are spelled differently in different places, so the module doesn't build cleanly. I want one consistent, idiomatic Kotlin naming across them so the SDK builds and app-open, interstitial and rewarded ads keep working as before.

OpenAdLoader passes its state and listener to IAdLoader as `state` and `listener`, but the base constructor is moving to `adState` and `adListener`, which probably mirror the properties the loaders read, such as the `adListener` this class already calls. The show callbacks write `state.showing`. The flag is becoming `isShowing`, Kotlin's usual form for a boolean. InterstitialAdLoader goes the same way: it drops `getAdListener()` calls for the `adListener` property. MLAdKit builds `OpenAdLoader(context, adListener = ...)`, but this constructor's parameter is `listener`, so I keep the loader's own name and fix the caller instead. Renaming the loader to match the caller would just move the clash into the superclass call.

Other places need the same treatment. MLAdKit has to build PopupAdHelper with `adIDs` and `loader` instead of `paids` and `adLoader`. It has to assign `onReward` on RewardedAdLoader instead of calling `setOnReward`. IAdHelper drops `internal`, probably so its public subclasses can expose it. Any other reader of `showing` still needs a look. Behaviour must not change. A test should check that `isShowing` turns true when the ad is shown and false on dismiss or failed show. On both of those, the ad must be cleared, and the Closed, Failed or Opened status must still reach onCompleted.